The mall tests are the only ones that can wait for the test server's answers. Their wait for a condition, which lets the main looper run, lives in the mall-specific support class. Any other test built on the shared server test base has to copy that loop or go without. I want a single wait that every server-backed test can use. The mall tests should use it too and keep behaving exactly as now: the same bound on how long they wait, and the same final drain of pending main-thread work.

Today MallTestSupport extends ServerTest and holds two helpers. One is tapRow. The other is waitFor, which takes a BooleanSupplier. While the condition is false, for at most 100 rounds, it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). At the end it always calls idle() on the main looper. So it gives the server roughly 5 s of real time, advances Robolectric's clock alongside, and leaves the main queue drained. Nothing in it is specific to the mall. It only needs the main looper and the server answering on another thread, and both come from ServerTest.

The problem is placement. A wait for server answers belongs with the server fixture, not with one package's tap helper. I plan to move the loop up into ServerTest as a protected static method named await, and delete waitFor from MallTestSupport. Its doc comment then shrinks to just the row taps, and the Looper, Duration, BooleanSupplier and shadowOf imports go with it. I'll keep the method static so the mall's static helpers can still call it; tapRow and OperationControlTest.assertChart are both static. ServerTest probably doesn't offer anything like this yet, but I need to check it for an existing method of that name or a clashing import before adding one.

I could instead leave waitFor where it is and have ServerTest delegate to it, or keep waitFor as an alias that forwards. But the dependency would point the wrong way, and two names for one wait invite drift. A clean rename in every caller is mechanical and keeps a single definition. The callers are in this details test, FilterTabTest, SearchTest, MallTabTest, OperationControlTest, and tapRow itself.

The semantics have to survive the move exactly, because several tests lean on the odd corners. In this file, waitFor(() -> true) before clicking shop_apply_btn is used purely for its trailing idle(): the condition already holds, so the loop never runs, but the final drain still happens. SearchTest's waitFor(() -> false) deliberately burns the whole budget to show that an empty keyword never produces a result. If await dropped the unconditional idle(), or shortened the bound, the first case would click before pending work settles, and the second would pass too easily. The interrupt handling should also stay as it is, wrapping InterruptedException in a RuntimeException. That way a stuck test surfaces instead of quietly spinning.

The rest of this file's tests change only in name. The product list waits for one row, the app list for three, the shop details for the name and two comments, the toast count for a rise, the logged-out app details for the name and specification, and the apply flow for the next started activity. In each case the asserts right after the wait stay as they are. Those asserts are what catch a wait that merely timed out, since the helper itself returns silently whether or not the condition held.

For checking, the existing suites are the test. Every mall test should pass unchanged after the rename, including the full-timeout empty search and the idle-only waits in the apply flow. If I want the helper pinned directly, a small ServerTest-level case could use a condition already true on entry and assert it returns promptly with the queue drained. It could also use a condition that turns true only after a posted runnable runs, to show the looper is advanced between checks.